In the database implementation class, the cached DAO fields carry the wrong names. The field that holds the ChallengeDao is called countingDao. The CountingDao sits in strategyCountDao, the StrategyCountDao in strategyDao, and the StrategyDao in challengeDao. Behaviour is correct, because each getter reads and writes a consistent field of the matching type. Still, anyone reading or debugging the class is misled about which DAO lives where. I want each cached field named after the DAO type it holds, so the class reads plainly and later edits don't mix them up. Nothing observable should change.

Right now AppDatabase_Impl has four volatile fields whose names are rotated against their types. getChallengeDao lazily creates a ChallengeDaoImpl and caches it in countingDao. getCountingDao caches a CountingDaoImpl in strategyCountDao. getStrategyCountDao caches a StrategyCountDaoImpl in strategyDao. getStrategyDao caches a StrategyDaoImpl in challengeDao. Each getter is self-consistent: the null check, the assignment inside synchronized(this), and the return all use the same field. So the mislabelling only hurts readability. billingDao and historyDao are declared with names that match their types.

The fix is a pure rename. I rotate the names back so challengeDao holds ChallengeDao, countingDao holds CountingDao, strategyCountDao holds StrategyCountDao, and strategyDao holds StrategyDao. I also update every reference inside the four getters. I could instead swap the field types and leave the names alone. That would leave the same names on the same conceptual slots, but it is more error-prone. Renaming the fields is also the form the getter names themselves point to. Because the names are only rotated, the old and new sets overlap completely. I have to change every reference in one go, or a getter would end up pointing at a field of the wrong type and stop compiling. The compiler catches that, which is reassuring.

The double-checked locking stays the same in every getter: volatile fields, an outer null check, synchronized(this), an inner null check, then assign and return. Only the identifiers change. These fields are private, so nothing outside this class can refer to them. Other spots in the same file, such as the clearing or invalidation code, probably don't touch these fields, but that still needs a quick look.

A test should pin down that each getter returns an instance of the right implementation class. It should also check that repeated calls return the same cached instance, and that getters for different DAOs never return the same object.